When an option is given on the command line by a shorter alias, its value is stored under the alias. Anything that looks the option up by its full name misses it. Worse, a mandatory option supplied through a short alias is reported as "Required option ... is missing" and usage is shown. Every alias of an option should produce the same stored property, so a required option given under any of its names is recognised.

The parser walks the arguments and builds a CliOption from the current option text. If cliOptions contains it, the value is stored with cliOption2Property(currentOption), which is the name exactly as the user typed it. The later required-option check looks for cliOption2Property(getOptionName(tempOption)), which is the longest name. Store and lookup therefore use different keys whenever the user types a shorter alias. The same thing happens in the trailing store after the argument loop, where the last value, including any appended words, gets written.

The smallest consistent fix is to normalise at the point of storing. Both setProperty calls should use getOptionName(tempOption), matching the key the required check already uses. I could instead make the required check try every alias, but then every other consumer of the properties would still see alias-dependent keys. Normalising once gives a single canonical key. Backslash replacement stays as it is. optionValueFound still records the typed name, and nothing reads it. The stale comments need updating.

A test should pin down that a mandatory option given by its short alias passes the required check, and that the value lands under the long name. It should cover both a value followed by another option and a value at the end of the arguments.